In the phone test harness, calling network(-1) only makes the ConnectivityManager report that there is no active network. HTTP calls made through TenHttpClient still reach the fake server and succeed. Tests that are meant to cover offline behaviour therefore get server responses when they should not. One example is a customer-service screen being reopened with no network and expected to show only the saved card. When the harness says the phone is offline, requests should fail the way they would on a real phone with no connection.

Right now Phone installs a KeepingClient into TenHttpClient's static httpClient field by reflection, and Phone keeps no reference to it. KeepingClient overrides sendRequest so it can record each handler and decode any entity-enclosing body into the posted list. Then it sends the request as usual. network(int type) only touches the shadow ConnectivityManager. It sets a null active network for a negative type, or a connected NetworkInfo otherwise. App code that checks connectivity sees no network, but any request it fires anyway still goes to the real destination. That makes the harness's notion of "offline" leaky.

I'll keep the client in a field on Phone when it is installed. I'll give KeepingClient an offline flag that network() sets whenever the type is below zero and clears otherwise. While the flag is set, sendRequest points the request's URI at a local port that refuses connections. The request then fails through the normal failure path, and the response handler gets a genuine connection error instead of a faked result. I'm not throwing or skipping the send, because handlers would never be called and code waiting on them would hang. The handler is still recorded before the rewrite and the posted body right after it, so tests can still see what the app tried to send. It casts to HttpRequestBase, which probably covers every request the client builds, but that's worth checking.

A test should go online, save data, switch to network(-1) and reopen the screen. It should then confirm that only cached content shows, for example the saved guarantee number and hotlines in the customer-service test. Switching back to a non-negative type must clear the flag.